There is no end-to-end test for this case: a second account posts a class review, and then a first account opens that review by its deep link. The test should check that the page shows the author's name and that the first account can vote the review helpful. This matters because cross-account review links are how people share and rate reviews.

In the schedule fragment test file, openClassReview and tapStar are private top-level helpers. openClassReview taps a visit row's more-options button, waits for the ScheduleItemOptionsDialog, and returns the EnhanceRateReviewDialog. tapStar sends a down and up touch to the centre of the chosen star on a CustomRatingBar. The new deep-link test needs to post a real review through the UI, exactly as a user does, before it switches accounts. Being private, these helpers can't be reached from another test class.

Copying them into the deep-link test would let the two versions drift apart. So I'll make both internal. That keeps them visible only within the module's tests, and nothing about their behaviour changes. The deep-link test probably also imports openSchedule and rows from the same package, so those need to be reachable too, which I still need to check.

The test should pin down several things. The first account's own review list does not contain the text. The details page reads "By Sam" once the relation progress bar is gone. A tap on the helpful checkbox brings the review's UpVotes to 1.